The article list presenter no longer compiles against the article list view or the ad service. Its calls to the view's setup and showArticles use argument names the view does not declare. It also reads the interscroller id in a form the ad service no longer offers. The presenter needs to call these as they are declared today, so the home and section article lists build and keep their behaviour. That means the first article shown large, the header text and colours, the empty state, the ad unit paths, interscroller ads and list ad config. It must not switch on the bookmarks path.

Today the presenter calls vu.setup with names such as smallTitle, largeTitle, isDynamicArgs, query, argsHasNonEmptyDynamicValue, adErrorText, interstitialAdUnitPath and presentInterstitialAfterListLoad. ArticleListVu.setup actually declares smallSummaryLayoutMap, bigSummaryLayoutMap, bigFirstArticle, headerTitle, invertHeaderColours, emptyTitle, emptyMessage, emptyIcon, adUnitIdRes, adUnitIdPath, nativeAdId, templateId, adSizeMap, isBookmarks and listAdConfig. The showArticles call has the same problem: isPaginating, isAppReopen and adListConfig probably do not match its parameters, which I expect to be isBookmarks, isAppReOpening and listAdConfig. Separately, cosmosAdService.interscrollerId is now reached through getInterscrollerId().

The fix is to map each value onto the parameter that means the same thing, not just to rename. The small and large layout maps go to the summary layout maps, and query becomes headerTitle. isDynamicLayout drives invertHeaderColours, and adErrorText becomes emptyMessage. The home and section paths go to adUnitIdRes and adUnitIdPath, the interscroller id to nativeAdId, and homeListAdSizeMap to adSizeMap. The old interstitial and pagination flags have no counterpart. In their place I pass bigFirstArticle = true and isBookmarks = false. For templateId, the null I would otherwise carry over is wrong, because the view can use a template id for the native interscroller, so I take it from getInterscrollerTemplateId().

The positional "" after the named arguments is the seventh argument, so it lands on emptyTitle, which is the seventh parameter, and it stays valid. isBookmarks must be false in both calls. When it is true, setup casts the activity to MainActivity, and that would throw for a host that is not one. adListConfig is nullable, so the ?: emptyList() fallback stays. adSizeMap now expects inner List<AdSize>, so homeListAdSizeMap's type still needs a look.

Other callers of ArticleListVu still need checking. The getters are becoming properties, for example articles, articleSelectObservable, failedToLoadInterscrollerObservable and previousPageFromNumArticles. The constructor also now accepts a nullable fragmentWrapper and parentView. A test should check that setup receives bigFirstArticle true, isBookmarks false, the interscroller id and template id from the ad service, and an empty listAdConfig when none is configured. It should also check that showArticles gets isBookmarks false and the current refresh and reopen flags.